The consent screens' base activity depends on single-letter helper classes and methods: its parent class, the color lookup, the action bar calls and the delegate's view lookup. It is unclear what these calls do, and it is hard to maintain or build against the standard AndroidX libraries. The class should use the standard AppCompat and core AndroidX APIs, with unchanged behavior. Other onboarding and consent screens should move the same way.

BaseConsentActivity currently extends a class named s and calls opaque methods. findViewById(String) resolves a view id through ResourceHelper.getViewId and passes it to getDelegate().a(...). The status bar color comes from ce.a(this, colorResId). The action bar setup calls d(true), then a(...) with either the caller's icon or the bundled consent_ic_back, then a(""). The names give no hint of intent. Judging by the call sites, these line up with AppCompatActivity, ContextCompat.getColor, findViewById, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

I am switching to the standard AppCompatActivity and ContextCompat APIs directly rather than keeping or renaming the wrapper classes. ObSplashActivity, ConsentViewerActivity and OnboardingFragment make the same move, so s, ce and ColorResolver probably end up with no callers. Whether anything else still uses them needs a look before they go. The two overloads of setHomeAsUpIndicator are worth checking: the argument is an int resource id, so the int overload is picked, which matches the intent. The fallback to consent_ic_back when isResourceValid fails stays as it is. So does the reflection-based lookup that throws IllegalAccessException or NoSuchFieldException. The try/catch around the action bar setup still prints the stack trace, which also covers a null getSupportActionBar().

A test should check four things. The status bar color equals the resolved color resource. The action bar shows home-as-up with an empty title. An invalid icon id falls back to consent_ic_back. findViewById(String) should return the same view as the int lookup.